The shared field in the scroll-pausing base activity that holds which kind of media a gallery screen shows (1 for images, 2 for videos, and 3 for audio in one dialog) is named viewMode. That name hides its meaning and misleads anyone reading the gallery activities, listeners and hide/unhide helpers. The name should say it is a media type, and the names of nearby members should say what they really do, with behaviour left unchanged.

In this add-to-gallery activity the value comes from the "tipoMidia" extra and picks the title and the list that gets loaded. Later it also picks the hide-confirmation strings. Type 3 picks the audio strings. Any other value leaves both ids at 0, and getString(0) then throws. Nothing here is a "view mode". The helpers in the base class called applyPauseState and applyDisplayMode actually hide and unhide files, so the names send readers the wrong way. I am renaming the field in the base class to mediaType. Because the field is public and read from other classes, every reference has to move at the same time, or the build breaks. That covers both grid activities, GaleryAddDeleteListener and HiddenGridDeleteListener.

I am keeping "tipoMidia" and "TipoMidia" as the extra keys, because other screens probably read those strings. The null-extras crash and the getString(0) case stay exactly as they are. This is a pure rename. The build compiling is the main check, and a quick run with types 1 and 2 should show the same titles and dialogs as before.